In the quick index sidebar, letters are not vertically centred in their slots. Their vertical position comes from the view width and the letter width rather than the slot height. Also, if a touch gesture is cancelled, touching the same letter again does not fire the listener. Letters should sit centred, and re-selection should work after a cancel.

In onDraw, the x position already centres each letter horizontally using viewWidth minus bounds.width(). The y baseline, though, is itemHeight * i plus (viewWidth + bounds.width()) / 2. That mixes the horizontal dimension into a vertical offset, so letters only land correctly when the view width plus glyph width happens to equal itemHeight plus glyph height. The baseline should be the slot top plus (itemHeight + bounds.height()) / 2. That puts the glyph's vertical middle at the slot centre, assuming the glyph bounds end near the baseline. Letters with descenders may still sit slightly off. I'll update the comment's worked example to use itemHeight and text height: 30 and 8 still give 19.

In onTouchEvent, selectedIndex is reset to -1 only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the stale index stops the listener from firing for that letter again. Falling through ACTION_CANCEL into the same reset fixes this. A test should check the baseline for a known itemHeight and bounds height. It should also check that after a cancel, pressing the same letter triggers the listener.